On the repayment screen, two things go wrong. First, overdue days in the installment list show as a decimal, as in "逾期3.00天", when they should read as whole days, "逾期3天". Second, when the loan info fails to load, for example because the back-end is unreachable, the details, repay and renew buttons still react. They can open the fee-details panel or start another screen using data that never arrived. Until the loan info is loaded, these buttons should do nothing.

The installment adapter formats the overdue-days figure the same way it formats money, with two decimals. That is why a row with three overdue days reads "逾期3.00天" beside "违约金5.00元". Days are a count, so the day text should be "逾期3天", and the money fields should keep their two decimals. The test fixture already gives the current overdue row three days. I also plan to give the already-paid row an overdue-days value of 2. That way the test covers a paid installment carrying an overdue count as well, without changing what is asserted for that row.

On the repayment activity, the click handlers for btn_wen_daoqi, btn_repayment, btnXu and btn_goxu probably read from the loan model that the load request fills in. When that request fails, the loading dialog closes but the model is never set. A tap then either opens the rlt_fyxq details panel over empty data or launches the repay or renew activity without a loan. It could also throw. I want each handler to return early while the loan info is missing. Hiding or disabling the buttons is the other option the layout suggests, but a guard in the handlers also covers a tap that comes before the request finishes. It also keeps the layout as it is.

The test stops the server, then opens RepaymentActivity_ with a loanid and waits for the loading dialog to close. It clicks all four buttons and settles. It then asserts that rlt_fyxq is still GONE and that no activity was started. The adapter test pins the whole-number day text. Other tests in this batch cover related failure paths on other screens, and I still need to check that their fixes don't overlap with the changes here.